Across the app's fragments, view lookups still cast the result of findViewById to the field or local type, for example (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Please clean up the redundant casts in the distribution groups screen and the other fragments that still have them, so the code reads consistently. Runtime behaviour must not change.

In DistributionGroupsFragment, onCreateView assigns groupsRecycler with an explicit (RecyclerView) cast. GroupViewHolder's constructor does the same for each of its views: groupName, groupToggle, loginLayout, loginText, freeText, callsText, nightModeLayout, editButton and statisticsLayout. The view just above already assigns refreshLayout without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. Dropping it compiles to the same checked cast, so a mismatched widget type still fails with ClassCastException at the same point as before. Nothing else in the file needs to change.

The fix is to remove the casts and change nothing else. I will not switch to view binding, even though the adapter structure might invite it, because that reaches layouts and build configuration far beyond a cleanup. The same cleanup applies to the other fragments that still cast, such as CollaborationFragment, ChatFragment, AlertFragment and AgentsFragment. One exception is a call with no typed target, like view.findViewById(...).setOnClickListener: that one never had a cast and stays as it is. No new tests are needed. A successful compile and the existing UI tests confirm the refactor, since the inferred types match the declared fields exactly.